The SELECT code in the SQL class is hard to read. The pre-sorted table data held by `executeSelect` sits in a variable named `ff` that says nothing about what it holds. The section comments carry numeric prefixes ("1.", "2.", "3.") that add nothing. I want clearer, self-describing names and plainer comments so maintainers can follow the code more easily. Behaviour must stay exactly the same.

In `executeSelect`, a local `DataIF ff` starts as null. When an ORDER BY column is not among the selected columns, `ff` is set to `joinedTable.getData()` after `joinedTable.sort(newOC)`. Near the end, after the output table's max-rows settings are applied, `ff.clear()` releases that data if it is not null. The comment next to the declaration already says "data of the table sorted before the selection", so the name `ff` is the only unclear part. I'm renaming it `sortedData` at its declaration, its assignment, the null check and the `clear()` call. It is a purely local rename, so nothing outside the method is affected. I also drop the "1.", "2.", "3." prefixes from the section comments above the setters, the getters and the SELECT execution code. The numbering carries no meaning and would drift if sections were reordered.

This is part of a wider naming tidy-up: similar local renames and comment reflows are going into related classes at the same time. No logic changes. The null guard before clearing stays as it is, so the path with no pre-sort behaves exactly as before. I don't need a new test. The existing SELECT tests with ORDER BY on columns both inside and outside the select list should still pass, and the code should compile cleanly.